The message data class has an int field called `type`, documented as "子类型", but everywhere it is filled and read it actually holds the message's creation time in seconds (from `ctime`). That includes time display, same-day grouping and the paging cursor for "show more". The misleading name makes it easy to treat it as a category, and it hides the fact that paging is keyed on time. It should be named and documented as a time in seconds, with behavior left unchanged.

In this screen, each inbox and sendbox row shows `MessageCenter.formatTime(data.type)`. When the user asks for more (cases 141 and 142), `pageCursor` is set from the `type` of the second-to-last item's `PageData`. That item is the last real message, because the "show more" row always comes last. The parsers write `ctime` into that same field, so the value is really a timestamp. The names disagree with the data.

I'm renaming the field on `PageData` to `time` and changing its doc comment to say it is ctime in seconds. I'm keeping the same int type and the same reset to 0. I could add a separate time field and leave `type` alone. But nothing appears to use `type` as a subtype, so keeping both would leave a dead, misleading field and two places to keep in sync. A straight rename is simpler and keeps the data layout identical.

Because it is a field rename, every reader and writer has to move in the same step, or the build breaks. That covers this screen's display and cursor code and its comments, the list screen's summaries and `beforeId`, the detail form's date headers, `isSameDay` checks and locally built reply rows, and the `MessageList` and `ConversationBinder` parsers. Anywhere else that touches the field still needs a look. Behavior should not change at all. A test should pin down that a parsed ctime shows up as the formatted time and is the paging cursor taken from the last message row. That check should hold for both the inbox and the sendbox, and the same-day grouping should be unchanged.